The book detail screen's controller has fallen out of step with the model builders and data classes it uses, so the detail page cannot build. It still calls older builder method names, reads recommend fields that no longer exist, and uses an old id setter on comment rows. Comments also never appear: handing the controller a comment list does nothing. I want the controller to build against the current models and to show the comments it is given. It should also accept the book list the fragment passes in and offer a span rule where every row fills the grid.

Today DetailController's buildModels chains builder calls that the detail models no longer offer. The top pager model is built with defaultId, bookDetailViewPagerInfo, selectListener and withSpanSizeOverride. The VIP banner uses discountText and listener. Comment rows use setIdText. The recommend section reads recommedInfo.dataList and recommedInfo.recommendId, but Recommend now exposes these as data and id. Worst, setComments(comments, pagination) has an empty body. Whatever the fragment hands over is dropped, so the comment section only ever shows what curComments held before.

The detail model classes are now hand-written EpoxyModel subclasses that implement a DetailModelMarker interface. DetailRecommendBookItemModel, for example, has setId, setBook, setRecommend, setIndex, setSensorData and the three listener setters, each returning the model through apply. I rename the calls to the set-prefixed forms: setDefaultId, setBookDetailViewPagerInfo, setSelectListener, setSpanSizeOverride, and setId for comment rows. The VIP banner's builder methods probably do not all return the model, so a chain would break. I build that model inside apply instead and pass the model itself to add.

I will not cast at every call site. I add one private extension, ModelCollector.add(DetailModelMarker), that casts to EpoxyModel<*> and forwards. When the argument is already typed as an EpoxyModel, Kotlin picks the member add, so existing calls keep working. The extension applies only where the static type is the marker. Changing each model's declared return type would also work, but it would touch every model file for what is a typing detail.

Inside the recommend carousel and the tag loop, the listener lambdas call onItemClicked, onItemVisibleChangeListener and onItemFullVisibleChangeListener. These lambdas sit inside builder blocks whose implicit receivers could probably resolve those names to something else. I qualify them as this@DetailController so they clearly go to the controller's own callbacks. The comment-row listener has no such nesting, so I leave it alone. The sensor data and the click pair now take the recommend id from recommedInfo.id and recommend.id.

For comments, setComments stores comments?.toMutableList() in curComments and calls requestModelBuild. Passing null clears the list, and it is copied so later changes by the caller don't leak in. The pagination argument stays unused for now. The companion gains a static spanSize(spanCount, position, itemCount) that returns spanCount no matter the position, matching the defaultSpanSize every row already uses. The detail callback that uses it has an unclear name, and I still need to check how it calls the rule. I also add setBookList, which keeps the books for the same-author section. buildModels does not read that list yet, so it has no visible effect. The fragment's fields are becoming public and the view model's Rx chains are being fixed alongside, so the fragment's calls into the controller need a look to confirm they match these signatures.

A test should check that calling setComments with a non-empty list leads to a build with one comment row per item, with ids in the form "detailCommentItem <commentId> <index>". Calling it with null or an empty list should leave no comment rows. It should check that recommend rows get ids "detailRecommendBookItem <bookId> <index>", and that their sensor data carries the recommend's id. It should check that spanSize returns spanCount for any position and item count. Finally, it should confirm the VIP banner appears only when mVipOpening is false.